In the audio cache service, the local list of content types that the downloader should reject is named with a leading capital, so it reads like a class or a constant. Rename it to normal lower-camel-case so the code follows Java naming conventions and stays easy to read, without changing behaviour.

Where the audio cache service builds the download intent, it sets EXTRA_OVERWRITE to false, makes an ArrayList holding "text/html", and passes it under the UNACCEPTABLE_MIME_TYPES extra before calling startService. The list variable is called UnacceptableContentTypes. In Java a capitalised name suggests a type or a static field, so a reader may briefly read it as one. That is the only problem. The behaviour is fine.

The fix is to rename the local to unacceptableContentTypes and update its two later uses, the add call and the putStringArrayListExtra argument. It is a method-local variable, so nothing outside this block refers to it and no other code has to change. The extra key string and the "text/html" entry stay exactly as they are, so the downloader receives the same intent. No new test is needed beyond the build compiling. An existing check that the intent carries "text/html" under that key should still pass unchanged.